The shared preferences holder is imported from several different packages: y6, app.prefs, storage, app.preferences. Its stored-preferences property goes by different names in different places, including sharedPrefs and preferences. Every caller that reads "user_data_consumer" or other keys has to know which variant it is using. The goal is one holder, in one package, with one property name, used consistently by all callers, including the analytics tracker.

In the analytics tracker, setAnalyticsUserId reads the "user_data_consumer" JSON three times through PreferencesHolder.sharedPrefs, imported from y6. Elsewhere the same holder is imported from app.prefs, storage or app.preferences, and sometimes the property is called preferences. That scatter is the problem. I'm settling on prefs.PreferencesHolder with a single property named prefs, and every caller points at it. I could leave the tracker on sharedPrefs and keep aliases, but aliases would keep the ambiguity alive.

For this file the job is to switch the import and rename the three accesses. Everything else stays as it is, including the odd behaviour where a second parse that yields null sends the id "null". It is a rename, not a logic change. The other callers have to move together: the search observer, stores fragment, sign-up listener, cart, repository, login dialog, product details, and probably more. I still need to check that no reference to the old packages or property names is left. A compile plus a test that setAnalyticsUserId reads the stored user through prefs is enough to pin it down.